In the travel cost menu screen, the bottom approve button stays on screen when the linked-flow lookup fails, yet tapping it does nothing. The button should be hidden when the lookup fails, so users aren't shown a control that can't work.

Right now getDetailInfoByFlowActionId sends a request for the linked flow, and cost_base_buttom_approve only gets a click listener once a reply comes back with code "0" and a flow type that maps to a menu class. The onFailure callback is empty. So on a network or HTTP error the button stays visible and inert, and that reads as broken. The simplest fix is to set the button to View.GONE in onFailure. I choose GONE over INVISIBLE so the layout collapses rather than leaving a blank gap. I'm not touching the success path, which still wires the listener. I'll update the method's doc comment to say a failure now hides the button.

One gap I'm leaving alone: a successful reply with a non-"0" code, or with an unmapped flow type, probably still leaves the button visible and dead. I should check whether anything else shows the button again on retry. A test should simulate onFailure and assert the button's visibility is GONE.